MainTabsFragment can crash with a NullPointerException when it saves its instance state before its presenter view exists, or after that view is gone. Saving state should always succeed and should record the currently selected tab under "tabid", so the tab comes back when the fragment is recreated.

Right now onSaveInstanceState calls presenterView.getSelectedTabPos() twice, once for the "tabid" entry and once for the Crashlytics log message, without checking presenterView for null. If the framework saves state while the view is not attached, for example when the fragment sits in the back stack with its view destroyed, that call throws. The fragment already has a selectedTab field. It probably holds the last known MainTabs value, so I fall back to it when presenterView is null.

I compute the tab value once, into a local, and use it for both the bundle and the log message. That way the two can't disagree and the null check lives in one place. Whether selectedTab is kept up to date, and whether it can itself be null, still needs a look. onCreateImpl casts "tabid" back to MainTabs, so a null there has to be handled. A test should save state with presenterView null and check that "tabid" holds selectedTab. A second test should check that with a live view the view's selection is saved.